The submit-free-good screen fills its salon, state, target-state, city and target-city spinners through two separate spinner adapters, one for salons and one for State rows. Both inflate the same spinner_row layout, apply the app typeface and show a single name per row. The only difference is which getter supplies the name. Keeping two near-identical classes means any fix to how a spinner row looks has to be made twice and can drift. I want one shared way to render these name-only spinners, with no change to what the user sees.

Today SubmitFreeGoodActivity holds a SalonSpinnerAdapter for the salons list and four StateSpinnerAdapter instances for states, targetStates, cities and targetCities. Each adapter wraps the activity's own list field, so later add and clear calls only need a notify. StateSpinnerAdapter extends ArrayAdapter<State>, inflates spinner_row and sets the typeface on the clickMe TextView. It fills that view with getStateName. The salon adapter probably does the same with getSalonName. That duplication is the whole problem.

I'll turn the State adapter into a generic NameSpinnerAdapter<T> that takes the row list, the context and a Function<T, String> that picks the name. The view code then calls name.apply(getItem(position)) instead of a hard-coded getter. I could instead give Salon and State a common interface with a getName method. That would touch the data objects, though, and cities are read into State objects anyway. Passing a method reference keeps the model classes untouched and lets each call site say which name to show. In the activity, the fields become NameSpinnerAdapter<Salon> and NameSpinnerAdapter<State>, built with Salon::getSalonName and State::getStateName. The adapter still receives the same list instances, so the existing notify-only updates keep working.

java.util.function.Function needs API level 24 unless desugaring is on, so I should check the project's minSdk before relying on it. SalonSpinnerAdapter has to go, and its import in the activity with it. Any other screen that uses either old adapter still needs a look and will need the same switch. A null name coming back from the getter would reach setText just as it did before, so nothing changes there.

A test should confirm that each spinner still shows the right text for both the closed view and the drop-down rows. Salons should show salon names, and the states and cities should show state names. Adding to or clearing a backing list followed by a notify should still update the spinner. The typeface should still be applied to freshly inflated rows.